In PermissionResServiceImpl, the local variables that hold the result of getObjectPermissions are named stringPermSet, even though they hold Permission objects and not strings. This misleads anyone reading the code. Rename them so the name matches the content, with no change in behaviour.

In two places the service asks an IPermissionStrategy for object permissions. One is inside the loop over strategyMap entries and the other is in the method that looks up a single strategy by permType. Both store the returned Set<Permission> in a local called stringPermSet and then add it to permissionSet. The name probably comes from a sibling path that works with string permissions. Here it is wrong, and it invites confusion between the two kinds of permission. I rename the local to objectPermSet in both spots, so it lines up with getObjectPermissions.

This is a purely local rename. Types, calls and control flow stay the same, and nothing outside these method bodies refers to the variable, so nothing else has to change. Existing tests for these methods should pass untouched. No new test is needed beyond confirming that the returned permission set is the same as before.